When a user types a distance into a row of the commute distance list, the field gets disrupted after each keystroke: focus, the keyboard, or the typing position is lost or jumps. Typing should go on smoothly in the same field while the row's view model still gets the new distance.

The TextWatcher in CommuteDistanceViewHolder parses the text, writes the distance into the adapter's mResponseList entry at the EditText's tag position, and moves the cursor to the end. It then calls notifyItemChanged for that position so the row is rebound with the new distance. That rebind is the problem. RecyclerView probably rebinds the holder, or swaps in a change-animation copy, while the user is still typing, so the EditText can lose focus or have its text reset. Moving the cursor before the rebind does not help.

Writing the value straight into the row's observable is lighter: mItemViewModel.getDistance().set(distance). The binding updates whatever shows that distance, and the row is not rebound. The list entry is still updated first, so a later scroll-rebind reads the right value. I need to check that the distance binding on the EditText does not echo back and reset the text or cursor. A test should type several digits in a row and confirm that focus and cursor stay put and that both the model and mResponseList hold the final number.